When the app starts for the first time and cannot reach the server, the event data bundled in the app is not reliably copied into local storage. The bundled files live in a per-event asset folder, with a language subfolder for non-default languages, but listing and copying look elsewhere. An offline first start should copy every bundled file of the current event into storage, for the chosen data language, so the bundled event still shows.

Today getCacheListNames passes folderName, the data-language name such as "en" or "fr", straight to AssetManager.list. The bundled files sit under "conferences/<confId>" for the default "en" and "conferences/<confId>/fr" for "fr", so that listing probably comes back empty or wrong. updateFileFromCache has a related mismatch. It builds its asset prefix with getStorageFilename from the "defualt_language" preference, which gives "" or "fr/" off the asset root. getJSONString falls back to the folder from getDirName, so the copy reads from a different place than the fallback read.

I make both follow the same layout. The listing builds the conference path from AppCache's conf id and adds FILE_SEPARATOR plus the language only when folderName is not DEFAULT_FILE_lOCATION. updateFileFromCache takes its prefix from getDirName(isMedia, context), so it reads the asset that getJSONString falls back to. That leaves getStorageFilename unused, so I delete it rather than keep a second, diverging idea of where assets live. I rely on AppCache already holding the conf id when these run, and callers that pass a different folderName still need a look. A test should start the app with the backend down and check three things: the bundled event loads, every file listed in "conferences/1" exists as a "conferences_1_"-prefixed file in storage, and the language preference is "en".